The Zawgyi/Unicode conversion helper is named RabbitTemplate. That name suggests a placeholder or scaffold, not the converter the app actually relies on. It should carry a plain name, and every caller should use it. Display-language conversions in LanguageUtil, InternetUtils and the tests must behave exactly as they do now.

LanguageUtil switches on HomeActivity.lan and either passes text through or converts it. In the "en" and "my" cases it calls RabbitTemplate.uni2zg for Unicode to Zawgyi. It calls RabbitTemplate.zg2uni for "mm" in the Zawgyi path, and for "en" and "my" in the generic input path. An unknown setting yields "". The converter class itself only wraps the platform's ICU transforms, so "Template" describes nothing about it.

I'm renaming the class to Rabbit rather than adding a forwarding alias. An alias would keep the confusing name around. Because it is a rename, the class and its file move together, and every reference has to follow: the case branches here, the two default branches in InternetUtils that convert candidateName, and InternetUtilsTest. I also need to grep for any other use of RabbitTemplate, since a missed one is only caught at compile time. The method signatures and the switch logic stay the same. The existing test that checks zg2uni converts a Zawgyi party name back to its Unicode form should still pass unchanged apart from the new class name. Nothing new needs pinning down beyond the project compiling.